UserPressCenter has small pieces of needless ceremony. The "type" extra is read into a local that only gets copied into centerType, and today's formatted date goes into a local that only gets copied into record.date. This noise makes the code harder to read. The code should be tidied with no change in behavior.

In UserPressCenter, when the intent bundle is non-null, the code reads bundle.getInt("type") into a local named type and then assigns it to this.centerType. As the comment notes, a missing key yields 0. Later, when building a record, it formats the current time with a "yyyy/MM/dd" SimpleDateFormat into nowTime and then copies that into record.date. Neither local is used anywhere else, so each pair can become a single assignment with identical results. The null-bundle path still leaves centerType untouched before ReportDataLoader is built.

I'm keeping the formatter as its own named local because the format comment sits on it, and inlining the whole expression would hurt readability. This is part of a wider cleanup of dead or throwaway locals. For example, UserAddFamilyActivity has an unused intent and action pair. A test only needs to confirm that centerType and record.date come out the same as before.